This test file imports things it no longer uses, namely assertNotNull and ViewGroup. Its third-party imports are also out of order, with the Gson group above Facebook and the AlarmReceiver import stuck among the Facebook ones. Tidy the imports so the file is clean, consistently ordered and free of unused-import warnings.

The test class statically imports assertNotNull and imports android.view.ViewGroup. I need to confirm that neither is referenced anywhere in the file before I drop them, because a leftover use would break compilation. The remaining static asserts (assertEquals, assertFalse, assertTrue) and shadowOf stay as they are. The third-party block currently lists com.google.gson first, then Facebook, with com.core.reminder.broadcastreceiver.AlarmReceiver placed after the Facebook imports, and an odd blank line in the middle.

I'll reorder that block alphabetically by package: com.core, then com.facebook, then com.google.gson, then com.socialmediavideoadsmaker.R and the Twitter SDK. That matches the usual import-sorting rule, so an IDE's optimize-imports won't keep shuffling it. This changes no behaviour, since Java import order doesn't matter. No other file needs changes. No new test is needed; the check is that the file compiles and the existing tests still pass unchanged.